The post DAO's SQL no longer matches the post table. Its queries use snake_case column names, a dataVersion column, and functions called model.special_condition and model.order_by_created_at that SQLite does not provide, so lookups, counters, deletes and the latest-post queries cannot run. I want every post query to work against the real schema. The latest-post lookup should return the newest post that a paging stream has not listed yet. Deleting a post should also remove its child posts. The comment count should never go below zero. Feeds and comment counts depend on all of this.

Today every query in PostDao refers to columns such as post_id, target_id, is_deleted, feed_type, comment_count, editing_state and persistent_segment. The two latest-post queries also call model.special_condition and model.order_by_created_at and test the row's segment against hash % nonce. The post entity's columns are probably camelCase (postId, targetType, feedType, commentCount, parentPostId, updatedAt), in line with the sub-channel, invitation and event-response DAOs that are being aligned to their real tables. Room validates queries against the schema, so none of these statements can stand, and the custom functions do not exist in SQLite at all.

For the latest-post queries I am not going to rebuild the segment or editing-state logic. What callers need is the newest post of a target updated after now that the stream identified by (hash, nonce) has not already listed. The amity_paging_id table holds exactly those listed ids, so a NOT IN subquery on it expresses the rule directly. I also order by updatedAt desc with limit 1 in both queries instead of relying on Flowable emitting the first row. The children variant filters on postDataType in (:postTypes). The parent variant requires parentPostId is null. The deleted and feed-type filters use a CASE so that a null argument filters nothing. That means the Impl signatures need nullable includeDeleted/isDeleted and feedType parameters, and getLatestPost has to pass them, which I still need to check.

Deletion changes meaning. deleteById becomes a hard delete of the post and of every row whose parentPostId is the post. updateDeletedImpl, which softDeleteById uses, sets isDeleted on the post and on its children. invalidateChildPosts stops parsing metadata JSON with -> and ->>. It deletes the children of postId that are no longer in childPostIds, which matches its name. The entity-based delete becomes a real @Delete that overrides the base contract with a non-null PostEntity. The Update import gives way to Delete. In updateFeedTypeImpl the @Query annotation moves below its KDoc so the comment documents the function.

There is no dataVersion column to bump, so notifyPostByTarget and updatePost assign postId to itself. Room's invalidation tracker still sees a write to the post table, and live queries re-emit. decrementCommentCount is clamped with MAX(commentCount - 1, 0) so an extra decrement cannot go negative. The other id lookups use post.postId IN (...). The single-entity ones add LIMIT 1 so they return at most one row, and getByIdNowImpl still returns null when nothing matches. The header comments and KDocs that describe soft deletion, segments and dataVersion have to be rewritten to match.

Edge cases: if childPostIds is empty, NOT IN over an empty list is true, so every child of the post is deleted. That fits "no longer listed", but callers should know it. With an empty amity_paging_id, the subquery excludes nothing, but the children query's cross join with amity_paging_id then yields no rows at all. The old LIKE comparisons ignored ASCII case, but the new filters compare feedType exactly. Posts whose updatedAt equals now do not qualify because the test is strictly greater. Callers that relied on deleted rows staying in the table after deleteById will now see them gone, and I still need to look at those callers.

Tests should run against an in-memory Room database, which also proves the queries compile against the schema. Decrementing at zero should leave zero. deleteById should remove the parent and its children, while softDeleteById should flag both. invalidateChildPosts should keep listed children and drop the others. The latest queries should skip ids stored under the same hash and nonce, honour null filters, ignore posts not updated after now, and return the most recently updated match. updatePost should make an observing Flowable emit again.